Deleting a product from the cart supplier list crashes when the group list has not been populated yet, or when it contains an empty slot. Removing an item should just do nothing in those cases instead of throwing, so the cart screen stays usable.

Right now `deleteProduct` only guards against a null `cartItem` and a null item list inside a group. It then iterates `this.cart1GroupDetailVOList` directly, and for each entry calls `next.getCart1ItemVOList()`. If the list field is still null, for example before data loads, the loop throws. If a group entry itself is null, the method call on it throws. The existing comment already says a null item leaves all groups unchanged. I want the same behavior when there are no groups at all, or when a group slot is null.

The simplest fix is to extend the outer condition so it also requires the group list to be non-null, and to check `next != null` before touching its item list. That fits the existing style of null checks on `getCart1ItemVOList()`. I'd rather do that than wrap the method in a try/catch, which would hide real errors.

The removal logic stays exactly as it is. Each group holding the item still loses only its first equal entry. Whatever follows the loop, which probably cleans up emptied groups, still needs a look to confirm it tolerates null entries too.

Tests should cover three cases. First, deleting with a null group list does not throw. Second, a list containing a null group is skipped, and the item is still removed from the other groups. Third, normal removal is unchanged.